The directions wizard no longer builds. Several classes it depends on have renamed their methods, fields and constants: the font factory, the soft-key command slots, the map screen helpers, text entry, storage, the message canvas, panels and menus, and the route and transit request types. The wizard still calls the old names. I want it moved onto the current names with no change in behaviour, so that picking start and end points, choosing the mode and time, and building a route request work exactly as before.

Right now the wizard is written against an API that no longer exists. It gets fonts through `getFonts().getFont(...)`, returns soft keys such as `SlotTable.cancel`, `back`, `select` and `ok`, and drives the static `TextEntry` class. It draws markers with `MapMarkers.draw`, sets messages with `setMessage`, and calls `NavScreen` helpers like `getContentWidth`, `getIconText`, `createBubble` and `createDialog`. The neighbouring code has already moved on. `DirectionsScreen` now uses `getFontFactory().createFont(...)` with the same arguments, and `NavScreen` exposes `contentWidth()`, `markerWidth` and similar helpers. So this file is the one left behind.

Most of the work is one-for-one substitution, and I keep the arguments identical so behaviour does not move. The three fonts keep their sizes and flags. The soft keys map to `cancelCommand9`, `backCommand15`, `okCommand61` and `itemCommand162`. I have to be careful that the command returned as the date screen's OK is the same constant `onResult` compares against, because otherwise confirming a date would fall through silently. Text entry becomes calls on `this.animator`, using `setInputText`, `show` and `getText`. Storage is reached through `app.getStorage()` and writes with `saveBytes` under the same "tabFlagMemory" key. The date screen is now created directly on `app`.

Some replacements have names that do not obviously mean the old thing. Examples are `isTextQuery` becoming `isPrimary`, `isCurrentLocation` becoming `isWalkRoute`, the transit `travelTime` field becoming `animationTime`, `content.removeAll` becoming `ensureVisible`, and `menu.reset` becoming `menu.hide`. The names are unclear, but these are the members the classes now offer for those roles. I still need to read each one to confirm it does what the old call did. This matters most for `ensureVisible` in `buildPanels`: the panel must actually be cleared before the rows are rebuilt, or the rows will pile up.

One spot is more than a rename. `selectMode` compared `getModeKind(selectedIndex)` with 1, and I am comparing `selectedIndex` itself. That only holds if the mode kind equals the index, which is probably true but needs a check before I rely on it. If it is wrong, the "mt" string is chosen for the wrong mode.

The focus handling also changes shape. `indexOf(getFocusedChild())` becomes `getFocusIndex()`, and the focused widget is read back as `getChild(getFocusIndex())`. I should confirm what `getFocusIndex` returns when nothing has focus, because `buildPanels` later passes that index back to `getChild`. Likewise the menu's selected index is now read with `readShort()`, which I need to confirm returns the highlighted row.

For testing, the first bar is that the wizard compiles. Beyond that, a test should check several behaviours end to end:
- Activating the wizard refreshes it and lands in state 0.
- Typing a start or end point and confirming with the item command sets the point, and back or cancel advances.
- A transit request carries the departure timestamp and the time type when "now" is not chosen.
- The time-type radio starts on the stored selection.
- The tab flags survive a save and reload.
- The start and end marker codes 4 and 5 are still drawn where expected.